In the settings screen, the distance unit setting and the notification reactions setting are crossed. The injector gives the notification reactions field the distance unit preference and gives the distance unit field the reactions preference. Changing one of these settings probably reads or writes the other's stored value. The distance unit is a String preference and reactions is a Boolean, but the injector's declared types match the crossed wiring rather than the real bindings. Each setting should be backed by its own preference, with the correct type, so that what users choose is what gets saved.

Today `SettingsFunctionsMembersInjector` holds one `Provider` per preference and, in its injection routine, calls a static `inject…` helper for each one. Two of those calls are crossed. `injectSettingsNotificationReactions` receives `settingsDistanceUnitProvider.get()`, and `injectSettingsDistanceUnit` receives `settingsNotificationReactionsProvider.get()`. So the `SettingsFunctions` instance ends up with its distance unit field pointing at the reactions preference and its reactions field pointing at the distance unit preference.

The declared generics hide this. The field and constructor parameter for `settingsDistanceUnitProvider` are typed `Preference<Boolean>`, and those for `settingsNotificationReactionsProvider` are typed `Preference<String>`. That pairs each provider's type with the helper it is wrongly passed to, so the crossed calls probably compile without complaint. The Javadoc on `settingsBffGenderFilterProvider` repeats the mistake: it names the reactions provider as the only other String preference. Everything else in the class follows the provider-name-to-helper pattern, and the comment says every preference other than the String ones is Boolean. Together these make it fairly clear that distance unit is the String one and reactions is Boolean.

Renaming the helpers or the fields to fit the current wiring would be the wrong fix, because it would bake the crossover into the names. The minimal correct fix works at the source. I will type `settingsDistanceUnitProvider` as `Preference<String>` and `settingsNotificationReactionsProvider` as `Preference<Boolean>`, both on the fields and on the constructor parameters. Then each helper is called with its own provider, `injectSettingsDistanceUnit` with the distance unit provider and `injectSettingsNotificationReactions` with the reactions provider. The Javadoc should name `settingsDistanceUnitProvider` as the other String preference. With the types fixed, the compiler will reject any call that crosses a String provider into a Boolean helper again. Since generics are erased at runtime, that compile-time check is the real guard.

Other parts of the class that mention these two types still need a look. A static `create` factory, if there is one, probably repeats the parameter types. The helper signatures themselves should be checked too: `injectSettingsDistanceUnit` should take `Preference<String>` and `injectSettingsNotificationReactions` should take `Preference<Boolean>`. If those helpers were themselves declared with swapped types, they have to change along with the fields. Otherwise the corrected calls will not compile. The same goes for the fields on `SettingsFunctions` itself. Whatever component or module passes providers into this injector should also be checked, to confirm it supplies the String binding for distance unit and the Boolean binding for reactions in the right constructor positions. Nothing else needs reordering, since the positions and the other providers keep their existing order.

There is an edge case around stored data. While the wiring was crossed, user actions may have written a String into the reactions key or a Boolean into the distance unit key, depending on how `SettingsFunctions` used each field. Reading those values back with the correct type could fail or fall back to defaults. It is worth checking how the preference adapters handle a mismatched stored value. If they throw, clearing or migrating those two keys may be needed.

A test should build the injector with distinct fake providers for every preference, including two clearly different instances for distance unit and notification reactions. After calling `injectMembers`, it should assert that the distance unit field on `SettingsFunctions` is the exact instance from the distance unit provider, and that the reactions field is the exact instance from the reactions provider. Checking identity for every field in the same test would also catch any other crossed pairing in this long list.